The search screen's ad handler, like the other request handlers, extends an unclearly named base class, com.c.a.a.l, and overrides methods called only "a". This makes it hard to tell which callback handles failure and which handles success. It should build against the async HTTP library's JSON response handler under its readable names, with behavior unchanged.

SearchAdResultHandler extends com.c.a.a.l and overrides two overloads both named a. One takes a Throwable and shows the connect_server_fail toast. The other takes the JSONObject response and reads "listSearchAd" to fill the ad area and hint. Each calls super.a first. The real base appears to be loopj's JsonHttpResponseHandler. So I switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the two overrides to onFailure and onSuccess, with matching super calls. The parameter lists stay as they are so @Override still binds.

The same rename has to happen in every sibling handler at once, or the build breaks. That includes the register, report, praise, collect, legal-introduce and auth handlers, and probably others. Imports written as com.c.a.a.l need to change too. The bodies stay untouched, including the Toast duration literal 0 and the JSON error path that only logs. A test should check two things. A failing request shows the connect-fail toast. A successful response with "listSearchAd" updates the ads, and one without it leaves the screen as it was.